When a user claims an achievement whose reward type is ad tickets, the "get all" handler treats it like a hint or diamond reward. The user never gets the ad tickets they earned. Achievements with this reward type should credit the user with ad tickets.

In onGetAllHintsClicked, the code gets the reward amount from notifyCollectAllLevel. It then checks only for targetRewardType == 1, which adds diamonds and shows the diamond notification. Every other type falls into the else branch for hints or diamonds. The existing comment admits there is no type-2 branch, so achievements paying out ad tickets are routed wrongly. I'll add a check for type 2 ahead of the type-1 check and pass the amount to adTicketViewModel.addTickets. I'll also update the comment to list all three outcomes.

I'm not adding a notification for tickets. I don't know whether a ticket notify helper exists, so that still needs a look. The adTicketViewModel also needs to be available in this activity, which I should confirm. A test should pin down three things: type 2 credits tickets and leaves diamonds and hints untouched, type 1 still adds diamonds, and other types still take the hint path.